The gallery-picker code in the preview, edit and collage screens and their tests goes through an entry point and builder calls with cryptic one-letter names, so it is very hard to tell which call checks a result, which reads the chosen images, which sets single or multiple selection, and which starts the picker. I want these screens to use the picker's readable API so the code can be read and maintained. Behaviour must stay exactly as it is, including the selection limit and the image filtering.

Today `openGallery` in `PreviewActivity` builds the picker with `b_2.a(this)`, then `.b(R.style.AppTheme)`, `.a(false)` and `.b(true)`. In collage mode it adds `.d().a(8)`, otherwise `.c()`, and `mIntent.a()` starts it. In `onActivityResult`, `b_2.a(requestCode, resultCode, data)` decides whether the result belongs to the picker. `b_2.a(data)` is then cast to `ArrayList<Image>`, and each `mImage.a()` gives a path. Because every name is a letter, the only way to tell the overloads apart is by their arguments. I map them to `create`, `theme`, `multi`, `limit(8)`, `single` and `start` for building, and to `shouldHandle`, `getImages` and `path` for results.

I keep `.a(false)` and `.b(true)` exactly as they are. Their meaning is unclear, and guessing at a rename could change behaviour. I rename the local `mIntent` to `mImagePicker`, because it holds the builder and not an intent. The cast on the image list probably becomes unnecessary once `getImages` returns a typed list. I also reuse `mSelectedFile` for the filter check instead of building a second `File` from the same path. The filter still drops rejected files, and the list can still come out shorter or empty.

The same renaming is needed in `EditActivity` and `CollageActivity`. In `EditActivity`, a local named `bitmap` actually holds the path, so I pass `path` directly. `CollageActivity` keeps its limit of 4. The tests now compare the started request against the new `REQUEST_CODE`. They should also confirm that collage mode still sets `EXTRA_ALLOW_MULTIPLE`, that the action is still `ACTION_GET_CONTENT`, and that non-image files such as a text file are still filtered out of the returned paths.